The folder-list callback used by the album's audio and image/video tabs cannot be handed to the loader tasks that report through the shared file-list callback contract. For example, the image/video tab's album loader cannot deliver its folder list to it. The callback also still refers to the album controller's old callback field and the old message-callback class. The folder callback should accept a finished folder list from those loaders and pass it into its existing handling. It should also keep working with the controller's media-select callback and the current tagged message handler, so both tabs keep loading.

Today the folder-list callback extends ResponseCallback and handles results through onDataLoaded. Mode 0 is treated as the audio fragment and any other mode as the image/video fragment. After the list arrives, it checks controller.callback, returns if that is null, and otherwise starts a FolderLoadTask with a MessageCallback tagged 19 or an ImageVideoFolderTask with one tagged 20. The controller field is now mediaSelectCallback, and the handler class it should build is TaggedHandler. The fragments and check listeners already make the same move, so this class has to follow to stay consistent with them.

The other need is that loaders such as AlbumLoadTask deliver through FileListCallback. I could wrap this class in a small adapter, but the simplest route is to implement the interface directly and have onLoaded forward straight to onDataLoaded. That way both delivery paths share one body of logic and the mode-based fragment cast behaves exactly as before. The interface also brings onError and onSuccess, or ResponseCallback declares them; I still need to check which. Folder lists come from the media store rather than the network, so I leave both empty on purpose, with a comment saying so. The status codes 19 and 20 and the early return when no media-select callback is set stay as they are.

A test should cover three things. First, a list passed to onLoaded produces the same fragment updates as calling onDataLoaded. Second, with mediaSelectCallback null, no follow-up folder task is started. Third, the follow-up task for each mode carries a handler tagged 19 for audio and 20 for image/video.